When the system cancels a touch gesture on the dialer text field, a long press that is already scheduled still fires because nothing drops it. A cancelled gesture should leave no long press behind, matching how touch cancellation is being handled across the app.

In DialerEditText's touch handling, the up and move branch moves the selection to the finger. It removes the pending longPressRunnable only on ACTION_UP, so a drag that is held long enough still triggers the long press. ACTION_CANCEL falls through to the default branch, which does nothing. When a parent intercepts the gesture or the system cancels it, the runnable stays posted and the long press fires on a touch the user no longer owns. The fix is a separate ACTION_CANCEL case that calls removeCallbacks(longPressRunnable).

Unlike the up path, this needs no null check, because removeCallbacks with null is harmless. Cancel should not move the selection or call requestFocus, since the event coordinates no longer mean anything. I also reword the existing comment so it is clear that ACTION_UP is only the sole canceller among up and move. A test should pin down that a down followed by a cancel, then idling past the long-press timeout, does not trigger the long press.